The settings screen's logout call has its endpoint typed in as a literal string. Other screens and services do the same, and their hosts don't even match each other. The feedback entry also goes through an umeng class with an unclear name and method. I want one shared place that all screens use for backend endpoints, and the feedback call written against the readable umeng feedback API. That way the code is consistent and the backend can be changed in one spot.

In SettingsActivity the logout request passes a literal URL to mRequestHelper.getJSONObject4PostWithJsonParamWithHeader. LoginActivity, AddFavoritesService and UserCenterActivity each do the same with their own literals, and those literals point at different hosts. No single place owns the backend address. I'm adding a shared ApiUrls holder in com.cyvatro.api with LOGOUT_URL, LOGIN_URL, FAVORITE_ADD_URL, UPLOAD_TOKEN_URL, FAVORITES_URL and FAVORITES_TIMESTAMP_URL, and each call site switches to the matching constant. I'm not giving each file its own private constant, because that would keep the per-file drift that already exists.

The feedback case currently builds an a_2 and calls f(). It's unclear from the name what those do. I'm replacing them with FeedbackAgent and startFeedbackActivity. LoginActivity gets the same treatment, swapping c.WEIXIN and c.QQ for SHARE_MEDIA. I still need to confirm those umeng classes resolve on the build path.

The URLs that take query parameters need care. UPLOAD_TOKEN_URL and FAVORITES_TIMESTAMP_URL have a count or timestamp appended directly to them, so each must end with the parameter name and "=". A test should check that each ApiUrls constant is an absolute URL on the intended host, that those two end in "=", and that logout still posts with a null body and the 15-second timeout.